The analytics event class for password-modified events does not compile. It refers to protobuf's nested types, such as the method-to-invoke enum, the default-instance parser and the enum-lite interface, by `$`-joined names that Java source cannot resolve. Its metadata merge also goes through an unclear helper in an ORM library's package instead of the protobuf API. The class should build against the standard protobuf-lite runtime. Merging metadata into an existing value should keep doing a normal field-by-field protobuf merge, so analytics events carry correct metadata and the module builds cleanly.

Right now the class imports `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$EnumLite` as if they were top-level types. In source these are nested types and must be named with a dot, so those imports and every use of them fail: the `Error` and `Source` enums implementing `Internal$EnumLite`, the `dynamicMethod` signature, and the lazy parser construction inside the synchronized block. The metadata merge casts the result of `com.j256.ormlite.field.e.c(this.metadata_, value)`. It is unclear what that helper is, and the protobuf message classes should not depend on an ORM package to merge two messages.

I'll import `GeneratedMessageLite.MethodToInvoke` and `Internal.EnumLite`, have both enums implement `EnumLite`, and use the dotted names in `dynamicMethod` and for `GeneratedMessageLite.DefaultInstanceBasedParser`. The parser import simply goes away. For the merge, protobuf-lite's own idiom already fits: `MetadataOuterClass$Metadata.newBuilder(this.metadata_).mergeFrom(value).buildPartial()`. That gives the standard protobuf merge semantics. Set scalar fields in `value` override, and submessages merge recursively. `buildPartial` avoids an initialization check that a proto3-style message doesn't need. I keep the existing branch as it is: a null or default current value is replaced outright, and `bitField0_ |= 1` is set either way. I prefer this over writing a local merge helper because it keeps the class self-contained and matches what generated lite code normally does.

The sibling event classes have the same problems and get the same treatment: mobile push token, conversation deleted, call event, and probably others. Some of them also have unclear single-letter protobuf types, like the `y0` interface or a `P` parser, that need mapping to `MessageLiteOrBuilder` and the default-instance parser. I should check that `MetadataOuterClass$Metadata` actually exposes `newBuilder(prototype)` returning a builder with `mergeFrom`. I should also check whether anything else in the project still calls the ORM helper.

A test should build this event with metadata, merge a second metadata into it, and assert that fields from both appear, with the later value winning on conflicts. Merging into an unset metadata should store the given instance directly. It should also round-trip the event through serialization and `parseFrom`, exercising the parser path, and check that `Error` and `Source` values report their declared numbers through `getNumber`.